The settings screen reads its stored options through an opaque helper with an unclear name and a separate application-context field, while the rest of the app is moving to the standard default shared preferences and the app instance. Some of the names it calls, such as the voice-search approximation getter and the contact button's click listener, no longer match their replacements elsewhere. Bring the settings screen in line so it reads preferences the same way as everything else. The checkboxes must still start from the same defaults and saved values, and the contact, rate, licence and policy rows must behave as before.

Right now the settings activity fills five checkboxes (volume fade in, volume fade out, play on headset plugged, pause on headset unplugged, play on audio focus loss) by calling b.q.a_2.a(MyApp.appContext) and reading a boolean from whatever that returns. The comment above those reads states the defaults: the two fade options and focus loss start off, and both headset options start on. The voice-search approximation and swipe-volume boxes come from SettingsPrefs. The contact row is wired to EmailFeedbackListener.

The issue is readability and consistency. Nobody can tell from b.q.a_2.a what kind of preferences object it hands back. Sibling code such as the triple theme switch and the voice search listener now uses PreferenceManager.getDefaultSharedPreferences(MyApp.instance) for the same job. If this screen keeps the old helper and MyApp.appContext, the app has two ways of reaching the same store, and a later cleanup could drop one of them and break this screen.

I'll call PreferenceManager.getDefaultSharedPreferences(MyApp.instance) directly for each read rather than adding a new wrapper. It is the standard call, it says which file it opens, and it matches what the other classes now do. The one risk is that the old helper might not point at the default preferences file. I still need to check that, because if it pointed anywhere else, users would lose their saved choices. I also want to confirm that MyApp.instance is set before any activity is created, which it probably is, since the other callers already depend on it. The keys and default values stay exactly as they are, so a fresh install still shows fade and focus loss off and the headset options on.

A few renames go along with this. The approximation getter on SettingsPrefs has a new name, so the checkbox call has to follow it. The contact row's listener is replaced by a new listener class, and its import changes with it. The rate, licence and policy listeners stay as they are. I should search for any remaining callers of the old getter name, the old listener class and the old helper so nothing is left pointing at them.

For tests, I'd want to cover these cases:
- With an empty preferences store, each of the five checkboxes shows its documented default.
- After writing true or false under each key through the default shared preferences, the activity shows that value on recreation.
- The approximation and swipe-volume boxes still mirror SettingsPrefs.
- Tapping the contact row still starts the feedback action it did before.